On the connected-devices screen, device pictures do not show up correctly. Decide whether a device has a picture by checking whether its picture URL is present, and show the default connected-device drawable only when no URL is given.

In the connected-devices adapter, each row decides whether to load `connectedDevice.pic_url` through `ImageLoader.setViewImage(UrlUtil.buildImageUrl(...))` or fall back to `repeater_connected_device_default`. Right now that decision is `!AppUtils.isValidEmail(pic_url)`, which is the wrong check. A picture path is almost never an email address, so nearly every value, including null or an empty string, counts as "not an email". The code then tries to build and load an image URL from nothing. The only case that gets the default drawable is a string that happens to look like an email. This is probably a copy-paste slip.

The right question is whether there is any URL at all. `TextUtils.isEmpty` answers that, handles null and "" alike, and needs only the `android.text.TextUtils` import. I am not adding stricter URL validation. `UrlUtil.buildImageUrl` likely accepts relative paths, and deciding what counts as a valid path belongs there. The rest of the row binding stays as it is.

A test should cover three cases. Null and empty `pic_url` should set the default resource. A non-empty path should go through `ImageLoader`.